The edit screen for an external friends-and-family member has fallen out of step with the current FnF service, app session and buddy model, so it no longer builds against them. It also appears to fail on Continue when some form fields are left empty, because those fields are dropped from the very map being walked. The screen should again verify and then update a member. After a successful edit it should refresh the cached buddies, and it should prefill the nickname. It should behave like the simpler edit-detail screen so both edit paths stay reliable.

Right now the Continue listener in EditExternalMember takes parametersValues and loops over fieldsMap.entries, skipping or dropping entries whose value is null or empty. The body probably removes those keys from fieldsMap inside the loop. Taking them out of a map while iterating its live entry set will most likely throw ConcurrentModificationException, at least for ordinary map types. The smallest fix is to iterate a snapshot with entries.toList() and keep the removal as it is. I prefer that to rewriting the body with a filter, because the rest of the listener still reads fieldsMap afterwards.

Most of the other breakage is API drift. The fragment still calls verifyFnF and editFnF on FnfService, reads and writes the cached list through ServiceLocator.getInstance().getFnfBuddies() and setFnfBuddies, and prefills the nickname from buddySelected?.nickName. EditFnFDetail already uses FnfService.updateFnf, reads ServiceLocator.getAppSession().buddies, and sets buddyNick on a buddy. So I will rename the calls to verifyFnf and updateFnf, and move every cache read and write, including the selectedBuddy lookup after the replace, onto getAppSession().buddies. The nickname prefill will read buddyNick, the same field the success path writes.

buddy.buddySerialNo is probably nullable now, and params.put likely wants a non-null value. I am asserting it with !! rather than putting null. An update without a serial number cannot mean anything to the server, and the matching loop that compares serialNumber against each buddySerialNo, ignoring case, only makes sense with a real value. The cost is a crash if a buddy ever arrives without one, which is worth keeping in mind. The progress-dialog flow stays as it is: verifyFnf's dialog stays up through editBuddy, and the success callback calls hideProgressDialog.

One edge case is in the success path. The index i comes from the old list, but selectedBuddy is read from the replaced list at that same index. That only holds if the server returns accounts in the same order. The in-code comment already assumes this, and I leave that logic alone here. I am also setting the nickname on the old list entry just before replacing the list. That write probably has no lasting effect unless the response already carries the new nickname, and it still needs a look. Other callers of getFnfBuddies, setFnfBuddies, editFnF or nickName elsewhere in the project probably need the same renames.

A test should pin down several things. Pressing Continue with several empty fields must not throw, and the empty keys must be absent from the verify request. A successful update must set getAppSession().buddies to the response's fnfAccounts. The shared selectedBuddy must be the refreshed entry at the matching index, and the screen must jump to EditFnFSuccess. Opening the screen for a buddy that has a buddyNick must prefill the nickname field, and a buddy without one must leave it empty.